Only the group test can set up a wallet with a few entries and open the main screen, and only it can read back which titles the password list shows. Those helpers are private to that test. I want to add tests for adding and editing entries on the main screen, and they need the same setup plus a way to see what the service actually stored, for one group or for all groups. Right now each new test would have to copy that setup code. The setup and these read-back checks should live in the shared test support, so every activity test uses the same ones.

Today GroupTest has a private open method. It takes pairs of group name and title and builds a Password for each pair, with fixed user name, password and empty note. It gives each a create date of 1000 plus the loop index, so later pairs are a little newer. It saves each one through the binder, settles, builds MainActivity with Robolectric, and settles again. GroupTest also has a private shownTitles that walks the adapter of main_list_view, casts it to PasswordListAdapter, and collects each item's entry title. The new entry tests need exactly this, and they also need to see what the service persisted, which nothing offers yet.

I'll move both helpers into TestSupport as static methods. openMain takes the binder and the group/title varargs and returns the activity. It leaves starting the service to the caller, because EntryTest has to save a pattern before the service starts and GroupTest does not. shownTitles takes an Activity, because it only does a findViewById. The casts and the create-date step should stay exactly as they are now, since the existing list-order assertions depend on that ordering. I could have made a base test class instead, but TestSupport already holds startService, savePattern and settle as statics. Adding more statics there keeps one style.

For reading stored data I'll add storedEntries(binder, group). It uses an ItemsCallback that adds the delivered entries to a list. A null group calls loadAllEntries and a named group calls loadEntries. Then it settles so the background task finishes and the callback runs before the list is returned. The result is only valid after settle, so the method must not return before that. The list is whatever the binder delivers. Any ordering a test relies on, such as taking the third entry of Default, comes from the service, so I should check it rather than assume it.

In GroupTest, open keeps starting the service but then just calls openMain. The private shownTitles goes away, and every call becomes TestSupport.shownTitles(main). The imports that become unused (ItemsCallback, Robolectric, PasswordListAdapter, Password) come out of that file. TestSupport gains the imports for ListView, MainActivity, ItemsCallback, the lists, PasswordListAdapter and Password. The GroupTest assertions should pass unchanged. EntryTest then exercises the new helpers: opening with three entries, rejecting empty fields without saving anything, and finding the saved entry in the right group.